The playback index field in the music service is called `position`, yet the binder exposes it as get/setCurrentIndex. The time-formatting methods also keep throwaway locals. The naming and style should be made consistent, with no change in behaviour, so the service is easier to read.

Right now Mp3Service keeps the index of the current track in a field named `position`. The binder's setCurrentIndex takes a parameter named `currentIndex` and assigns it to `position`, and getCurrentIndex returns `position`. A reader has to map between the two names. I'll rename the field to `currentIndex` so it matches the accessors. The setter parameter then has to change, or it would shadow the field. I'll call it `index` so I don't need a `this.` qualifier. The "not checked against the size of the music list" comment stays true, and I'm not adding a bounds check here because that would change behaviour.

The two time-formatting methods build `minute + ":" + sec` into a local and return it on the next line. I'll return the expression directly. Every other use of `position` in the class still needs a look so that nothing keeps the old name. Other files in the same pass get similar renames. No new tests are needed. At most, a test can check that setting then getting the index round-trips and that the formatted time string comes out the same.